Each call to this update method in LocationDaoImpl compiles a new statement and never closes it, so native statement handles pile up over repeated calls. The statement should always be released, even when binding or execution throws, and the transaction handling should keep working as it does now.

Right now call() compiles a SupportSQLiteStatement, binds args, then calls database.e(), runs executeUpdateDelete, calls database.E(), and calls database.i() in a finally block. The names e, E and i are unclear, but they probably begin a transaction, mark it successful and end it. Nothing ever calls stmt.close(), so every invocation leaks a native handle. If bindArgs throws, the statement is also dropped before any transaction work starts.

I'll wrap everything after compileStatement in an outer try whose finally closes the statement. Binding moves inside that try so a bind failure still releases the handle. The existing begin/try/finally-end block nests inside unchanged, so the transaction still ends before the statement closes. I swallow exceptions from close() so they can't mask the real error or a successful result, because closing only frees the handle. A test should check that close is called once after success, after an execute failure, and after a bind failure, and that the transaction still ends when execute throws.